Dynamic links never reach the launch callback in normal use. The resolver forwards a resolved link only when the launch guard reports the launch as cancelled, so a link is dropped whenever the launch goes ahead. Resolved links should be delivered only when the launch is not cancelled.

In DynamicLinkResolver, the success listener on getDynamicLink checks that pendingDynamicLinkData is non-null and that preferences.isCancelled() is true. Only then does it build an Intent from the link, map it through deepLinks.map, and pass the result to extras.onResultReceived. The cancellation check is backwards. An uncancelled launch, which is the normal case, silently discards the link. A cancelled launch delivers a result that nobody should act on. The comment above the call records the same wrong rule, so both need fixing.

The fix is to negate the guard so the condition requires a non-null link and a launch that is not cancelled, and to correct the comment to say so. I am keeping the null check and the listener's binding to the activity. I am not moving the cancellation check earlier, before getDynamicLink is called. Reading isCancelled at the moment the result arrives is what handles a launch that gets cancelled while the lookup is still in flight. Tests should cover three cases: a non-null link with no cancellation produces one mapped result, a cancelled guard produces no callback, and null link data produces no callback.